Sync code in HealthDataSync casts every pull and push response body by hand. That is noisy, and a wrong cast only fails at runtime. The cloud API calls should return properly typed responses, so callers get a PullResponse or PushResponse straight from body() without casting.

Right now the loop over dataTypes calls api.pullData(...).execute().body() and casts the result to PullResponse. The push path does the same with api.pushData(...), casting to PushResponse. The casts are there because the CloudApi methods probably return a raw or loosely typed Call, so body() comes back as Object. The real fix belongs in CloudApi: declare pullData as returning Call<PullResponse> and pushData as returning Call<PushResponse>. After that the compiler checks the types and the casts here can go. I prefer that to keeping the casts and suppressing warnings, because a mismatch between the API and its callers then fails at compile time, not at runtime.

The behaviour around the calls stays as it is. A null body still skips only that data type, an exception still drops into the catch block, and the err_code check for 0 or 400102 is untouched. Any other callers of these CloudApi methods probably need a look, since a changed return type can break them. A test should confirm that pull and push still parse their bodies through the configured converter.